The nearest-station navigation helpers in NearestDirections hand their arguments to FuelNavDirections by parameter name. Those names probably no longer match what the FuelNavDirections action builders declare, or cannot be used with them, so the build stops at these calls. The helpers for the fuel-up screen, the receipt, the enter-PIN screen and the Velmetro screen need to compile again. They must still send every argument to the same destination with its meaning unchanged.

Each helper in NearestDirections takes its own parameters and calls the matching FuelNavDirections action with named arguments. This covers actionValdaVikToVelmetroFragment, actionVelmetroToReceiptFragment, actionToEnterPinFragment and actionToValdaVikFragment. Named arguments only work when the callee's parameter names are visible to Kotlin and spelled the same. So any mismatch there, or a callee that does not expose its names, breaks these calls even though the values themselves are right. Other signatures in the project are being tidied at the same time, so the builders' parameter names are probably not something to rely on here.

I could rename the helpers' parameters to match, but the helpers' own names are what callers use, and I don't want to disturb them. I also won't reach into FuelNavDirections. The smallest fix is to pass the arguments by position. The catch is that positional passing makes order the whole contract. For each builder I still need to confirm the declared order: storeId before pumpNumber for the enter-PIN and fuel-up actions, pumpNumber first for the Velmetro action, and transactionId first for the receipt. A String swap would compile silently and send the wrong store or pump.

The defaults stay in the wrappers, such as isRefresh false, storeId "null", isPopNearest false and petroPoints "null", so callers that omit them behave as before. A test should build each helper's NavDirections and compare its action id and argument bundle key by key against the same values. That pins the order, including the defaulted arguments.